When a payment completes through the combined platform, the callback sent to our game backend is wrong. It carries placeholder strings in place of the real order number and extra data, and it drops the order amount. The backend therefore cannot match the callback to the order. The callback should report the actual amount, the CP order number and the ext value from the pay info.

Today the pay flow builds a `params` map holding `order_money`, which is the total fee divided by 100 as an integer. It then fetches `pay_params` from `getPayParams(payInfo)`. Only `pay_params` goes to `combinePayCallback`, so `order_money` never reaches the backend. The order id and ext arguments are literal strings that look like leftover code text, "bundle.getString(JHConstant.ORDERID)" and "bundle.getString(payInfo.getExt())", not values. I want to merge `pay_params` into `params`, guarding against null, since `getPayParams` may return nothing. Then I pass `params` together with `payInfo.getCp_order_num()` and `payInfo.getExt()`. Merging keeps the existing map as the single source and lets keys from `getPayParams` override it if they overlap. A key collision on `order_money` probably needs a look.

The test should pay with total_fee "600", cp order "cp600" and ext "e1". It should then assert that the recorded pay_callback report carries order_money "6", order_id "cp600" and ext "e1". Separately, the private constructor currently ignores its context, so I store it in `mContext`. I also update the `getInstance` doc to say that only the first call's context is kept.